The price-label helper for the purchase screen has fallen out of step with what it drives. It writes to binding views named with single letters (o, p, t, r, s, b, g, h, i) that the purchase screen's current binding does not offer, and it calls isFreeTrial() and reads packIapId in ways that no longer fit the purchase view model. It has to build against both again, and every label, price, promo and sale text must land on the same slot under the same conditions as before. Its comments should name those slots in words a reader can follow.

This helper takes the product list and fills the purchase screen. It writes the summary string des_subscription_detail from the weekly, monthly and yearly prices, with an empty string for any missing product. Then it branches on purchaseViewModel.userLocale. The "aichat_sub_yearly", "aichat_sub_weekly" and "aichat_sub_monthly" branches each write a first item, a second item and a highlight item. They also write a sale percentage text and, in two of the branches, the visibility of a promotion group. The weekly and monthly branches also relabel the item labels. Every view is reached through single-letter binding fields, which tells a reader nothing about which slot is which.

The first problem is that those fields no longer line up with the binding of the purchase screen. Its views go by descriptive names, so the helper has to address them by those names. Going by what each write does, the mapping is: o is the subscription description (textSubscriptionDes), p is tvFirstItem, t is tvSecondItem and r is tvHighlightItem. The item labels are g (labelFirstItem), i (labelSecondItem) and h (labelHighlightItem). The sale text s becomes tvPromotionNew and its container b becomes groupPromotionNew. I want to take each pairing from the role the old code gives the view, not from the letter's position, so that every write still lands where it landed before. The second problem is the view model. The code calls isFreeTrial() as a function and reads packIapId as a property, and I believe both now have to go the other way round: isFreeTrial as a property and getPackIapId() as a call. I should check the view model to confirm the exact form of each before I settle on it. The comparison against "pack_4" and the choice between trialPromoText and displayText stay exactly as they are.

I am not going to wrap the binding in a local variable or pull out a shared helper for the repeated "price / period" builder, although the code plainly invites it. That would make the work more than a rename, and it would make it harder to check that no write has moved. The only changes are the field names, the two view-model accesses and the comments.

The comments need the same care as the code. The summary comment should say that by name the arguments run weekly, monthly and yearly, while they come from products 2, 1 and 0 in the list. Comments that mention g, h, i, s and b should instead say the slots, the sale text and its group. Certain edge behaviour must come through unchanged. In the yearly branch the sale text is written only when discountPercentage is above zero, while the group is hidden at zero or below. In the weekly branch the sale text always uses the fixed 40 and never touches the group. In the monthly branch the sale text and the group change only when the yearly detail exists, and otherwise both keep their earlier state. A userLocale that matches no branch sets only the summary.

Outside this file, the purchase screen's layout and binding have to provide all nine names under these spellings, and the view model has to expose the two accessors in the form used here. I should confirm both before building. Some of the period strings next to the prices look odd for their product. The rename must leave which text goes into which slot untouched, so that this work changes names only; whether those pairings are right deserves its own look.

A test should open the purchase screen with known prices for each userLocale value. It should then check the exact text of the first, second and highlight items and their labels, and the summary string. It should also cover the promotion group at a positive and at a non-positive discount, and the monthly branch with the yearly product missing.